The health-index report code has two gaps. Other parts of the app, such as rPPG risk mapping and small measurement fluctuation, need each index's level boundaries, but they have no way to read them. The index group views also have nothing to show for an index that belongs to a group but has not been measured yet. Those entries should read as "needs measurement" instead of showing a fake value or disappearing from the list.

Every concrete index bean in BasePulseIndexBean defines its own thresholds, and warningType is computed from them. However, the thresholds are probably only used inside the bean. Code outside it, such as the rPPG risk frames built from each risk item and a jitter helper that keeps a value inside its level interval, needs those bounds, and copying the numbers there would let them drift. A small public accessor, levelThresholds(), that just returns thresholds keeps the bean as the single source of truth. I prefer that over changing how thresholds is declared in every subclass. Callers must handle short lists. The frame builder uses getOrElse, and the jitter helper returns the base value unchanged when fewer than two bounds exist.

The second need is a placeholder for an unmeasured index. I am adding NeedMeasureItem as a subclass inside the sealed class. It carries the HealthIndexType and HealthIndexGroupType, so the list can still place it in the right group. Its value is 0f and its thresholds and colours are empty. The title, advice, summary and tip ids are -1, the icon is 0, and the status points at measure_report_pulse_index_need_measure. Its warningType is NORMAL so it never looks alarming. Because the class is sealed, any exhaustive `when` over BasePulseIndexBean will need a new branch, and adapters must not try to resolve the -1 resource ids; those still need a look. A test should pin down two things: levelThresholds() equals thresholds for a real item, and the placeholder keeps its status resource, has empty thresholds and reports NORMAL.